The Redis-backed document storage casts the wrapper's client to RedissonClient every time it touches Redis: when binding the index set, fetching buckets, creating batches and acquiring locks. The session storage, session reconciliation and connection listener do the same, and the event manager and event consumer carry similar casts. The casts add clutter, repeat an assumption at every call site, and push type mistakes to a runtime ClassCastException instead of a compile error. With the client accessor now typed, these call sites should use it directly, with no cast. Storage behaviour must stay exactly the same.

Right now every Redis access in RedisDocumentStorage goes through `((RedissonClient) redisClient.getClient())`. That covers the constructor, which binds `documentIndex` to the set under `documentKeyName.indexKey()`, and `getDocumentBucket`. It also covers every batch: the remove-all path, the batched read, deleting a session's documents, removing documents, creating a parent revision, creating a document and `updateCache`. The per-key locks taken in the create paths, `updateDocument` and `updateCache` go through the same cast. So the same downcast appears about a dozen times in this one file, and each one only exists because the accessor's declared type is not RedissonClient.

That is the real cause. Each caller repeats the claim that the wrapper holds a Redisson client, and the compiler cannot check any of them. If that claim ever became false, the failure would show up deep inside a storage call instead of at build time. The accessor is being typed alongside this change. The connection listener assigning `redisClient.getClient()` straight to a `RedissonClient` local depends on that. Once it is typed, every cast here does nothing and can simply go.

I am dropping the casts and leaving each call site calling `redisClient.getClient()` the way it does now. I could cache a RedissonClient field in the constructor or add a small private helper. But a cached field would change when the client is read. Today it is fetched fresh on every operation, and I would rather not find out whether the wrapper can swap or reconnect its client as part of a cleanup. A helper would only move the noise somewhere else. Removing the cast keeps each line's behaviour the same, including the existing `this.` prefixes where they already appear.

There is no behavioural edge here. Batch contents and order stay as they are: the index add or remove together with the bucket set or delete. Lock acquisition with `lockTimeout`, `lockLeaseTime` and milliseconds is untouched, and so is the `DocumentKey` normalisation in `updateCache`. The only incidental effect is that the `RedissonClient` import becomes unused and has to be removed, or the build may warn or fail under stricter lint settings.

The same cleanup applies in the neighbouring classes. RedisSessionStorage uses the cast for its index set, expiration lock, bucket lookup, per-session locks and batches. RedisSessionReconciliation spells the cast with the fully qualified name for its index, reconciliation lock, check batches, `getKeys()` and bucket lookup. In RedissonConnectionListener the cast is on the assignment. DefaultEventManager passes `cacheServerClient` to its super constructor through an `InMemoryStorageClient` cast, and that cast is no longer needed. The comment there about a ClassCastException still needs a look to see whether it is still accurate. EventConsumer wraps the pending-range builder in a `StreamCountArgs` cast. The builder chain's return types probably make that redundant too, and then the `StreamCountArgs` import becomes unused.

This is a compile-level change, so the main check is that the module builds with no casts left on these call sites and no unused imports. The existing storage tests against Redis should pass without modification. They are what pins behaviour: creating a document writes both the index entry and the data bucket, a batched read keeps future i tied to key i, and session deletion still clears index entries that have no data. I would also want a check that the client accessor's declared return type is RedissonClient, so that nobody reintroduces a loosely typed accessor and the casts that come with it.